On the home tab, tapping an upcoming class does nothing, so there is no way to reach a class's pre-class page from the place students look first. The recorded-classes entry on the home screen is also dead. Tapping an upcoming class should open that class's pre-class page, and tapping the recorded-classes entry should open the list of recorded classes. Without this, students have to hunt through other tabs to prepare for or replay their lessons.

Right now HomeFragment's init sets the upcoming list's adapter and empty view. It wires only `v_my_classes`, which opens `MyCourseListDialog`. The upcoming items have no click listener and `v_record_classes` has nothing attached. The fix is to hang both actions off the existing views. The adapter's `setOnItemClickListener` hands back the position, and I read the class id from `upcomingAdapter.data[i].id` and pass it to `PreClassActivity.launch`. The recorded entry calls `RecordClassListActivity.launch` with `requireContext()`, which matches how the account tab launches its screens. A click handler on each row's own views inside the adapter would scatter navigation. Keeping it in the fragment keeps all home navigation together, next to the `v_my_classes` handler. I also update the class doc so it mentions the pre-class page and the recorded classes.

Edge cases: when the list is empty the empty view shows and there are no items to click, so the index lookup should be safe. The `launch` signatures on both activities, and whether the layout really has `v_record_classes`, still need a check. A Robolectric test should tap the first upcoming row and assert that the next started activity is PreClassActivity carrying that row's id. It should also tap the recorded entry and assert RecordClassListActivity starts.